PingModel is meant to be read and written by Moshi, but its constructor and copy parameters carry an annotation of unclear origin rather than Moshi's own Json annotation. The wire names that differ from the field names (ver, bvpn and firstOpen for version, vpnFlag and installTime) therefore aren't expressed in a form Moshi and its generated adapter can rely on. PingModel should declare its JSON names with the standard Moshi annotation, matching the other network models, and keep every name string exactly as it is. Its toString should follow the same string-building convention as those models.

Right now every parameter of PingModel's constructor and of copy is tagged with a_2 from the ac package, with names like "country", "ver", "bvpn" and "firstOpen". Where that annotation comes from is unclear, and nothing suggests Moshi treats it as its own Json annotation. The class is marked @JsonClass(generateAdapter = true). The class comment insists that the a_2 names on version, vpnFlag and installTime must survive renames, which only makes sense if the annotation is the one Moshi actually reads. The generated PingModelJsonAdapter's options list uses "ver", "bvpn" and "firstOpen". For the model to agree with that adapter, the names have to sit on com.squareup.moshi.Json.

The fix is to swap the import for com.squareup.moshi.Json and retag all thirteen parameters in both the constructor and copy. Every name string stays the same, and so does the parameter order. The adapter's JsonReader.Options order fixes the selectName indexes its switch depends on, so I keep country, ver, bvpn, adid, timestamp, plmn, sdk, simCountryIos, lang, aid, pkg, firstOpen, serversStatus exactly as they are. I could also drop the annotation on parameters whose JSON name equals the field name. I won't: an explicit name everywhere keeps the class uniform, and it is harmless. The comment's reference to "a_2 names" becomes "Json names" so it still describes the code.

The toString builder changes the same way. It currently starts from Builders.start("PingModel(country="). LocationModel is moving to StringBuilders from the text package, so PingModel should too, starting from StringBuilders.of with the same prefix. I assume StringBuilders.of returns a StringBuilder already holding that prefix, as Builders.start did. That still needs a look, because toString output should stay byte-for-byte the same. The appends that follow, such as ", ver=" and the field values, stay as they are, and the comment saying toString uses the field name rather than firstOpen stays true.

Other things have to move with this. LocationModel gets the identical annotation and builder swap. The other models in the package probably need the same, and any remaining users of a_2 or Builders.start should be checked before either is left orphaned. The Kotlin helper that forwards named arguments to the PingModel constructor depends only on parameter order and types, which I keep, so it should be unaffected. The null checks through f_2.k on country, adid, plmn and the other string arguments stay untouched.

A test should round-trip a PingModel through Moshi. It should confirm that the JSON keys are "ver", "bvpn" and "firstOpen" and not version, vpnFlag or installTime, and that reading such JSON back fills the right fields. It should also confirm that a missing or null required field fails rather than silently defaulting. A second check should pin toString's exact output, starting with "PingModel(country=", so the builder change cannot alter the text.